The payment selection click handler no longer builds against the current payment selection activity. The activity now holds its main and receipt-section views as the generated view bindings for its layouts, and the hand-written binding wrappers, the collection-join helper and the direct donation-list activity class are gone or missing from the build. The handler has to compile again and behave as before. That means reading the company, tax id, certificate, code and donation inputs, joining validation errors one per line, opening the donation list, and showing the invoice menu. Payment selection must keep working.

Today the handler in PaymentSelectClickListener uses the old wrapper types for the activity's bindings. It reads activity.receiptBinding as a PaymentReceiptBinding with fields companyEdit, taxIdEdit, certEdit, codeEdit and donateEdit, and activity.binding as a QueryPaymentSelectBinding. On the error path it joins validation messages with CollectionJoiner.join(errors, "\n", null, null, null, 62). It opens the donation list with new Intent(activity, DonateListActivity.class). It reads the invoice menu's data through host.invoiceLazy.getValue(). The activity has since been changed. binding is now ActivityQueryPaymentSelect2Binding and receiptBinding is LayoutPaymentSelectReceiptBinding, so each of those uses is a type mismatch or a missing symbol.

Most of the work is plain retyping. In the receipt branches the ordinal checks, the null checks that call throwUninitialized("receiptBinding"), and the validation messages all stay as they are. Only the local variable types change, plus the view fields, which become the ones the generated receipt binding exposes: edPaymentCompany, edPaymentTaxid, edPaymentCert, edPaymentCode and edPaymentDonate. I keep the existing EditText casts on the tax id and donation fields so the calls on them stay the same. The donation branch still stores the raw text in activity.phoneNumber before validating it. The activity now marks phoneNumber with @JvmField, so that direct field write from Java still resolves.

I could stub a local DonateListActivity, but that would put a fake screen into navigation. Instead I build the intent with setClassName on the fully qualified name com.dalverix.android.forms.ui.activity.query.DonateListActivity. This compiles without the class and still targets the right component whenever the real activity is packaged. If it is not packaged, launching probably fails at runtime with an activity-not-found error rather than at compile time. I note that in a comment, and the manifest side still needs a look. The launcher handling does not change: a null resultLauncher still raises the "donateLauncher" uninitialized error and launches nothing.

For the error text I switch to String.join("\n", errors). The call passes only a separator, with null for the other positions and a constant 62 that is unclear, so I read it as "default prefix, suffix and limit". That gives the same newline-separated string for a list of String messages. String.join needs API level 26 on Android, so I have to confirm the module's minSdk allows it, or that desugaring covers it. The menu case now calls host.getInvoiceLazy(). I assume the Kotlin property's getter already returns the list, the same way the sibling callback now calls getNtAmountLazy(), but the return type should be checked so the cast to List still holds.

Other files change alongside this one. The activity gains the new binding types and @JvmField on paymentTools, paymentType and phoneNumber. QueryPaymentSelectCallback moves to the ActivityQueryPaymentSelect2Binding type and kotlin.Unit, and PaymentCallback moves to kotlin.Unit. I should search the rest of the package for remaining references to PaymentReceiptBinding, QueryPaymentSelectBinding, CollectionJoiner and invoiceLazy.getValue() so nothing else breaks the build.

A test should check four things. Each invoice-type ordinal reads the matching receipt field and gives the "incomplete" message when that field is empty. Several errors arrive at showErrorMessage joined one per line with no trailing separator. The donation click produces an intent whose component class name is the DonateListActivity string. The menu case passes the invoice list to PaymentMenuAdapter unchanged.